The screens and shared components can't use the travel colour palette as it stands. Code outside the palette class can't build a palette at all; it can only copy one. The palette has no roles for the softer disabled states: a variant disabled fill, content shown on that fill, and disabled icons. Screens also refer to colours by role names like action, success, secondary links, label and inverted text, and the palette doesn't offer those names. Screens should compile against the palette, use those names, and get consistent colours for disabled variants.

TravelColors is marked @Stable, and every colour is held in its own mutableStateOf with a private setter. That way Compose can skip recomposition when the same instance comes back, and only readers of a colour that changed recompose. The constructor is private, so new palettes come only through copy. The palette ends with disabled, onDisabled and the three border colours. There is no colour for a variant disabled fill, for content on that fill, or for disabled icons. The screens name colours by role, for example actionNormal, labelPrimary, whiteText and secondaryLinks, and none of those names exist on the class today.

I'll make the constructor public so the theme and callers can build a palette directly. I'll add disabledVariant, onDisabledVariant and disabledIcon as full snapshot-state properties, and copy will carry them like every other colour. The border colours get defaults (Isabeline, PastelGray, SonicSilver), so most constructions don't have to spell them out. PastelGray and SonicSilver resolve from the style package's top-level aliases, which are now being added beside the palette constants. I need to check that Isabeline actually resolves in this file's scope. I'll update the class comment, because it should no longer say the constructor is private.

I'll add the role names as computed getters that read existing colours, not as more stored state. actionNormal and successColor read primary; secondaryAction reads secondary; secondaryLinks reads onSecondaryVariant; labelPrimary and onSurface read primaryText; invertedPrimaryText and whiteText read onPrimary; white reads primaryBackground. Because each getter reads the underlying state, snapshot tracking still works. A copy that changes primary also changes actionNormal, and the aliases can never drift apart from their base colours. Storing them separately would mean extra copy parameters that could disagree with their source. One point needs care: white maps to primaryBackground, so it follows the background role rather than being a fixed white.

Any code that constructs TravelColors, probably the light palette definition, has to supply the three new disabled colours, and I need to confirm what that palette passes. A test should build a palette and check that copy keeps the new disabled fields when they aren't overridden, and replaces them when they are. It should also check that each role getter returns its base colour, including after a copy that changes primary, secondary or primaryText. Finally it should check that the border colours default to the expected colours when they are omitted.